Choosing an order in the job list's Sort dialog should reorder the jobs (High Priority, Low Priority, Old Job), but pages still come back newest first. The chosen sort's text is instead used as a search term, which hides jobs that don't contain it.

Today `HubDatabase.searchJobHeaders` takes a `typeText` and a `keyword`. Each non-empty one adds a LIKE clause over job type, type name, description, account, name and job number, and the order is fixed at JOBNO DESC, 12 per page. This local read passes `lastFilter.text` as that seventh argument and `jobFilter.value` as the keyword, while `ListLoader` passes `lastFilter.type`. So the Sort label ends up narrowing the results instead of ordering them. Its comment says as much: lastFilter supplies the search text, and a null lastFilter searches with empty text.

I'll turn the seventh parameter into `order` and only match on `keyword`. The label maps to PRIORITY DESC or PRIORITY ASC (both then by JOBNO DESC), JOBNO ASC for "Old Job", and JOBNO DESC for anything else. Reusing the slot keeps every call site's shape. This call already passes `.text`, so only its comment changes. `ListLoader` switches from `.type` to `.text`. The Sort button should store the spinner's choice as `lastFilter`, close the dialog and reload. A null `lastFilter` gives "", which means newest first. Tests should check each label's order, that the keyword still filters, and that pages stay 12.